The recording screen misbehaves in a few ways. Elapsed time is shown offset by the device's time zone, so a fresh recording can start at a non-zero hour in many regions. If the recorded file cannot be prepared for playback, the error is only logged. The player is left in a broken state, and the screen still switches to its playing state as if playback had begun. Leaving the screen also leaves the waveform drawing running and can leave the recorder running. I want correct durations, a clear "播放失败" message on playback failure, and full cleanup when the screen closes.

The activity reuses one `mPlayer`. It calls `reset`, `setDataSource` and `prepare` on it inside a try block, and each catch only prints the stack trace. When one of those calls throws, the player stays unprepared but still set. The playback branch in the click handler then sets `mRecordingStatus` to `PAUSE` and swaps the button image, as though playback had started. My fix is to have every catch release the player and set `mPlayer` to null through one small helper, so no half-prepared player lingers. The playback branch can then test `mPlayer == null` right after the SD-card check, show "播放失败" and break before touching the status or button. I also need to update the comment above `reset()`, which currently says the player stays unprepared. The null check only works if the code before the try creates a fresh player when `mPlayer` is null. That probably happens, but I need to confirm it so a second attempt gets a new player and does not hit a null.

The wrong duration comes from `sdf`. I expect it is used to format elapsed milliseconds as a clock time, and a `SimpleDateFormat` applies the default time zone, which shifts the hours. Setting its zone to UTC in `initData` fixes this without touching every call site.

In `onDestroy`, the current code only stops and releases the player. I will also stop the waveform with `stopDrawLine` and drop the `mWaveView` reference, null-guarded. I will also call `mp3Recorder.stop()` when `mRecordingStatus` equals `RECORDING_COMPLETE`. I need to check what that enum value means in this flow, to be sure it matches the state in which the recorder is still active. A test should feed the player a missing or corrupt path and check three things: the toast appears, the status is not `PAUSE`, and `mPlayer` is null. It should also format 0 ms under a non-UTC default zone and expect a zero hour. Finally, it should destroy the activity mid-recording and confirm the recorder and waveform stop.